This card composable imports `getStringRes`, `AppColors` and `TextStyles` from packages that no longer match where the project keeps them. Sibling UI files use several different paths for the same helpers, which breaks builds and confuses readers. Point this file at the single shared locations so it compiles consistently with the rest.

Right now the card pulls `getStringRes` from `app.strings` and the colour and typography objects from a bare `theme` package. Across the UI code these same symbols are imported from many different places: `app.util2`, `composeutils`, `common`, `designkit`, `app.util4`, and others. That suggests the project is consolidating on one home for each: `getStringRes` as a companion member of `app.util2.ComposeUtils`, and `AppColors` and `TextStyles` under `app.theme`. Other files already import `app.theme.AppColors` and `app.theme.TextStyles`, and this file should follow them.

This file uses the names `AppColors` and `TextStyles` directly, so I only need to change the import paths. No call sites change and no alias is needed. Some siblings import `AppTypography` or `Colors`, and those need `as` aliases, but this file does not. The companion import has to resolve as a top-level call, and that needs checking. A compile of the module is the real test. A visual check that the card's header, title and date styling still look the same would confirm the same theme objects are picked up.